The task runnable logs playback errors through the in-house MediaLog wrapper. We want these messages to go through Media3's standard logging instead, so they follow Media3's log-level and logger configuration like the rest of the player's output.

Right now, when delivering a message on an external thread throws an ExoPlaybackException, TaskRunnable reports it with MediaLog.error under the "ExoPlayerImplInternal" tag. It then wraps the exception in a RuntimeException, because run() cannot throw a checked exception. The tag and message text already match what Media3 emits internally. Only the sink is custom, so this output probably skips whatever Media3 logging setup the app configures. I'll import androidx.media3.common.util.Log under an alias, Media3Log, so it can't clash with any other Log name in this file. Then I'll call Media3Log.e with the same tag, message and throwable.

The catch-and-rethrow behaviour stays as it is. The MediaLog import goes away. Other callers of MediaLog in the project still need a look, since related files are probably being moved the same way. A test should check that the exception still comes out wrapped in a RuntimeException, and that the error is logged through Media3's Log with the unchanged tag and text.